When the app saves the shopping cart, it wipes out the saved carts of every phone number on the device, not just the one belonging to the user who is logged in. If two users share a device, signing in as one erases the other's saved cart. Saving should replace only the current user's rows and leave everyone else's cart alone.

Today flush() works out the current phone, or treats it as "" when there is none. If an ORM instance and an access token are present, it calls deleteAll(Alpaca.class). That clears the whole table. It then writes back each entry of mSkuList, stamped with mTimeMark and the current mobile. Rows that belonged to other phones are gone after that. This matters more now that MainActivity's onDestroy calls flush() to keep the cart for this user until the next start.

The simplest fix inside the existing code is to query all Alpaca rows first, then call deleteAll. After that I save back every row whose phone differs from the current one, comparing against "" when phone is null, the same rule the stamping uses, and then write the current cart as before. I would prefer a targeted delete by phone, but I'd need to check that the ORM supports one, and the query-then-restore approach only uses calls already in use here.

Rows with a null phone never match the current phone, so they get re-saved. That is probably harmless, but I should keep it in mind. The doc comment needs to describe the new behaviour. A test should store carts for two mobiles, flush as one user, and check that the other user's lines survive while the current user's lines are replaced.